The video player observers that write into the fragment's view binding are hard to read. In the observer that fills in the featured video's info, the binding is either wrapped in redundant `(VideoPlayerBinding)` casts or held in throwaway locals named `testores1` and `testores2` that say nothing about what they hold. The favorite-state and visibility observers use the same placeholder name. I want these binding accesses cleaned up so the code reads plainly and stays consistent across these observers. The title, view count, like count, save text and indicator visibility must behave exactly as they do now.

Right now `VideoInfoObserver` reaches the fragment's binding in a few different ways. For the player view, the title text and the related-videos list, it casts `videoPlayerFragment.getBinding()` to `VideoPlayerBinding`, even though the call already returns that type. That is clear from the next lines, which assign the result straight into `VideoPlayerBinding` locals without a cast. For the views and likes text, it stores the binding in `testores1` and `testores2` before building each string, then uses them once. The casts add noise, and the placeholder names suggest these values matter when they are only pass-throughs.

I'll remove the casts and call `getBinding()` directly at each use. I'll also inline the two `testores` locals into the `setText` calls. Calling `getBinding()` once per use instead of once per local could in principle differ if the getter does more than return a stored field, so that still needs a quick look. It should return the same binding within a single observer callback. I don't introduce one shared `binding` local for the whole method, because the player initialization sits in a try/catch and the text updates follow it, and I want each access to stay where it is.

The same placeholder appears in other observers, so they change together. In `FavoriteStateObserver` I inline `testores1` into the `saveText` assignment in both branches, and leave the existing `binding` local that sets the icon alone. In `VisibilityObserver` the binding is used after the null check and the visibility choice, so I keep it in a local but rename it to `binding`. A test should confirm that after an emission the title, views, likes and save texts, the save icon, the list adapter and the indicator visibility all end up as before.